The JSON and formatting helper in the camera package has a meaningless name, kqpyoodgb1. Because of that, code that reads and writes exercise records in MMKV is hard to follow. Give it a descriptive name and update every caller so the app still builds and behaves the same.

Right now countActiveDays in ExerciseTipsDialog calls kqpyoodgb1.fromJson to turn the EXERCISE_DATA string into a List of ExerciseRecord. Other classes use the same helper too: ExerciseFragment, TimingActivity, WebPageProvider, TrendFragment, TimerListAdapter and MainActivity all call it for fromJson, toJson or format. The name says nothing about what the class does, so a reader has to open it to learn it wraps Gson. I'm renaming it to GsonHelper. I'm keeping its method signatures and its package as they are, because a wider redesign is outside this task. This file then only needs its import and one call site changed. The cast and the TypeToken stay untouched.

Every caller has to change in the same step, or the build breaks. That includes the two classes I'm also renaming nearby: panhhkbldj0 becomes ChildClickViewHolder, and teu2 becomes FontScaleManager. Leftover references may still exist in other classes, such as reflection or string lookups, and I'll need to search the project for them. Behavior doesn't change, so a test only has to confirm that records written with toJson read back with fromJson. It should also confirm that a null or empty string still gives null, which countActiveDays already guards against.